RouteService reads the location fix from the incoming intent using a hand-typed extra key string. If that literal drifts from the key the location provider actually uses, every update looks like a missing fix. The key should come from its authoritative source, not a copied string.

Today onHandleIntent pulls the Location out of the intent with getParcelableExtra and the literal "com.google.android.location.LOCATION". These updates come from the fused location provider that Routing registers with. A null result is read as "no new fix": the service then retries only if the stored result has no distance. A wrong key would therefore fail quietly, with routes simply not refreshing. Using FusedLocationProviderApi.KEY_LOCATION_CHANGED ties the lookup to the library's own definition, so a typo or a library change can't split the two apart. It also matches the broader cleanup replacing string literals with named constants, like the column names and preference keys elsewhere.

Behaviour should stay the same, provided the constant equals the old literal. I should confirm that against the Play Services version in use. The null branch for retry-alarm and tryUpdateRouteIfPreviousFailed intents is untouched. A test should deliver an intent carrying a Location under the provider's key and check that it is picked up. A second case with no extra should still take the retry path.